The ad listener callbacks fire under the wrong names. An app that implements onClicked is told when a load starts, onClosed arrives when an ad finishes loading, onLoadSuccess arrives when the ad is hidden, onLoadStart arrives on a click, and releasing an ad reports onLoadFailed. Anyone who resumes a game on close, counts clicks or shows a spinner on load start gets the wrong behaviour. Every callback that reaches the app should carry the name of the event it reports. Teardown should get a callback of its own, not reuse the load-failure name.

In BaseAdManager, `innerListener` is the AdListener2 that adapters drive. Each of its methods does real work and then forwards to `parentListener` and to the manager's own hook of the same name, but the names do not match the work. `onLoadStart` records a click through `adClickInterceptor.recordClick()`. `onLoadSuccess` resets state and, when preload is enabled, sets `closeable` and preloads, which is close handling. `onLoadFailed` resets state, clears `loading`, dismisses the dialog and cancels the timer, which is teardown. `onClosed` stamps `loadEndTime` and runs the `canShowAd` path, so it is really load success. `onClicked` stamps `loadStartTime`, arms the timer, shows the dialog and sets `loading`, and `loadAd` calls it before `doLoad`. The adapters are wired to match: an SDK click calls `onLoadStart`, a hidden ad calls `onLoadSuccess`, a loaded ad calls `onClosed`, and `release()` calls `onLoadFailed`.

Internally this is consistent, which is probably why it went unnoticed. Every subclass hook is mislabelled the same way. ISAdapter's `onLoadStart` override logs the `_click` event, and its `onClicked` override logs `is_ad_can_show`. The app is the one that suffers, because `parentListener` receives the same wrong names. I could keep the inner names and remap only where `parentListener` is called. That would leave adapters calling `onClosed` on a load and keep the trap for the next person, so I am renaming the inner methods so that each name matches its body. The bodies stay as they are. Teardown forwards as `onDestroyed` instead of `onLoadFailed`, since load failures already reach listeners through `onEvent` with a non-zero code. Whether AdListener2 still needs `onLoadFailed` after this still needs a look.

The rename has to go through every adapter in the same step. Each SDK callback has to point at the right inner method: clicks to `onClicked`, hidden to `onClosed`, loaded to `onLoadSuccess`, and `release()` to `onDestroyed`. Each logging override has to move as well, so that `_click` stays on the click, `_loaded` stays on load success and `is_ad_can_show` stays on load start. That covers the IS, TT, AppLovin and Google adapters, and any others still need checking. In `loadAd` the call before `doLoad` becomes `onLoadStart`. The comment on the loading dialog should name `onLoadSuccess` as one of the things that removes it.

Ordering is the risk. `onLoadStart` must still run before `doLoad`, so that `loadStartTime`, the timer and `loading` are set before an SDK that answers synchronously can call back. The adapters that attach the full-screen callback before announcing the load must keep that order, so that a show started from the load callback still reports through it. A load of an ordinary ad that arrives after a timeout must still report -1 through `canShowAd`. Teardown must still cancel the timer only when `timestamp != 0L`.

A test should use a fake adapter, fire each SDK event, and record which parent callback arrives. A click should give `onClicked` and record one click. A hidden ad should give `onClosed` and trigger a preload when it is enabled. A loaded ad should give `onLoadSuccess` with `loading` false. `loadAd` should give `onLoadStart` before `doLoad`, with `loading` true. `release()` should give `onDestroyed`. The test should also check that each adapter's analytics event names still line up with those same events.